The sign-out view model hands its raw constructor `scope` straight into the flow-to-LiveData conversion for `isSignedOut`. The context that LiveData runs on should be defined once, under a clear name, in the view model. Callers and observed behaviour must not change.

Today `isSignedOut` maps `state` to whether it is `SignOutState.AppOut` or `SignOutState.SnsOut`, applies `distinctUntilChanged()`, and calls `asLiveData(scope)`. Passing `scope` inline mixes two ideas: the view model's general coroutine scope and the context LiveData conversions use. That makes the latter hard to find or adjust in one place. I want a private property, set from `scope`, that every LiveData conversion refers to.

I could rename or add a constructor parameter, but either would touch every caller. A private alias keeps the public signature unchanged and behaves exactly as before. Kotlin runs property initializers in declaration order, so the new property has to be declared above `isSignedOut`. Placing it right after `state` does that. Other `asLiveData` call sites elsewhere in the class probably exist and still need a look so they use the same property. A test should check that `isSignedOut` emits true only for `AppOut` or `SnsOut`, and does not emit duplicate values.